The gallery activities still cast every findViewById result, even though findViewById is generic and infers the type. The casts and the now-useless TextView imports add noise and lint warnings across the gallery screens. The code should read cleanly and behave exactly as it does now.

In NewMainActivity.onCreate, gridGallery is assigned by casting findViewById to GalleryGridView, and btnGalleryOk by casting it to Button. Because findViewById is generic, assigning to a typed field already fixes the return type, so both casts are redundant. The subclasses (CollageGallery, FreeHandGallery, MirrorGallery, FaceSwapGallery, ColorSplashGallery, BgdEraserGallery, BlenderGallery) cast infoTextView to TextView only to call setVisibility. That method lives on View, so the cast does nothing useful there either, and once it goes the TextView import is unused.

I drop the casts and keep the fields and their declared types, so no behaviour changes. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. A wrong view type in the layout would still fail at runtime, just as the cast does today. No new test is needed. A build plus a quick launch of each gallery, checking that the OK button, the grid and the visibility of infoTextView behave as before, is enough.